The queue-source object built when a Deezer item is tapped uses single-letter fields (b, c, d, m, n). That makes it hard to tell which one holds the list name, the source name, the search URL or the paging state. Give these fields descriptive names so the listeners and the queue XML builder read clearly, with no change in behaviour.

Every Deezer click listener fills a SourceItemBase the same way. The search term or title goes into b, "Deezer" into c, and a subtitle or formatted page URL into d. QueueUtils reads these back when it builds the PlayList XML. It uses b for ListName, c for both the TuneIn radio check and SourceName, and d for SearchUrl. The paged track listener also sets m and n to the current page and the page count. Nothing in these names says what they mean, so I am renaming them to name, source, searchUrl, currentPage and totalPages. The new names follow the XML tags they feed.

This is a pure rename, so each use site has to move in the same step or the build breaks. That includes this listener, the other Deezer listeners and QueueUtils. The other readers and writers of SourceItemBase elsewhere probably also need a look. QueueUtils still writes the escaped searchUrl back into the caller's object. A test should check that the generated XML is the same as before for a sample item.